Moving variation products up or down works, but the handling of variations that have no position is written in three places. A loop at the start already numbers them, and both the MOVEUP and MOVEDOWN branches repeat the same null check inside their swap loops. The comment describing the initial numbering also sits above the direction branch instead of above that loop. I want one obvious place for this rule and comments that match the code. Move behaviour should stay the same.

The pipelet first computes the current maximum position and sets newPosition to maxPosition+1. It then walks sortVariationProductsByPosition(product) and gives every variation whose getProductVariationPositionNull() is true the next value, counting up from max + 1. After that, both the MOVEUP and MOVEDOWN loops step through productVariations and check each currentVariationProduct for a null position again before swapping. Because the first loop has already filled those positions, the inner checks should never fire. They only make a reader think nulls can still turn up during the swap. The comment about "max + 1, then max + 2" also sits above the MOVEUP branch, away from the loop it describes.

I keep the single up-front loop and drop the two inner null branches. Numbering everything before any swap means each swap exchanges real values, and the order of the new numbers follows the sorted list, not the order the move loops happen to reach each product. I will move the comment onto that loop. The edge case to confirm is that productVariations holds the same variations the first loop covered. If it held others, the inner branches were doing real work. I also still need to check that newPosition is not read later in the method. A test should pin down the stated example: with A=1, B=2, C=3 and only A selected, a move down gives B=1, A=2, C=3, and a selected last product stays put. It should also cover a mix of positioned and null variations, where the nulls get max + 1, max + 2 in sorted order before the swap in both directions.